In the NVR channel test's IP-mode save check, the assertion on mode, proto and ipc_address calls sent() separately for each field. Please read all three fields from one captured payload, so the check covers a single request rather than three separate lookups.

After switching to IP mode, typing 192.168.1.30 and saving, the test joins mode, proto and ipc_address into one string and compares it against "ip p6s 192.168.1.30". Each field is read from a fresh sent() call. Whatever sent() does, probably returning or parsing the last outgoing request, it runs three times for one assertion. If it ever consumes, advances or re-reads a capture, the three fields could come from different states, and a failure would be hard to explain. It also costs a bit of readability.

I will call sent() once, store the result in a local JSONObject named sent, and read the three fields from it. The expected string and the order of fields stay the same, so the assertion now checks that all three values belong to the same save. I still need to confirm that JSONObject is already imported in this test. The later checks that start with pick(screen, R.id.mode, 0) do not depend on this and stay as they are.